In a shop category with more products than fit on one page, scrolling to the end does not append the next page properly. Page 1 is fetched again instead, so products are repeated. Re-opening a category can also start from a later page. The list should show every product exactly once, with each page loaded a single time.

In `requestProductsListByCategory`, the page comes from `productsPages[categoryId] ?: 1` whether or not the call is a pagination one. The counter is advanced only when `isPagination` succeeds. As a result, the initial non-pagination load fetches page 1 and leaves no entry. The first scroll-triggered pagination then finds no entry, asks for page 1 again, and appends duplicates. In the other direction, a fresh non-pagination load after earlier pagination reuses whatever later page is stored.

I'll make a non-pagination request always use page 1 and let every successful load store `page + 1`. This keeps the rule that a failure leaves the counter alone, so a retry asks for the same page. I'll also update the comment on `productsPages` to match. A test should build a category with eleven products, ten to a page, scroll until the last one shows, and check that the adapter ends with exactly eleven items. That pins down that the second page loads once and page 1 is not repeated.